AdDisplayListenerTest carries its own private helper for collecting the messages logged under the "AppLovin" tag. The shared test device can already return the messages logged under the "Unity" tag. Tests should have one common way to read what was logged under any tag, so these copies stop multiplying.

Today AdDisplayListenerTest has a private static forwarded() method. It walks ShadowLog.getLogsForTag("AppLovin") and collects each item's msg into a list. Device.unityMessages() runs the same loop but with the "Unity" tag hard-coded. That is two copies of the same logic, with only the tag string different. I'd rather not make forwarded() public or add a third tag-specific method. Instead I'll give Device a general logged(String tag), have unityMessages() delegate to logged("Unity") so its callers keep working, and have this test call Device.logged("AppLovin") directly. After that the test no longer needs ShadowLog or ArrayList, and it imports host.Device instead.

The behaviour has to stay the same. Messages come back in log order, only the msg text is kept, and a tag with nothing logged gives an empty list. The existing assertion already covers the order and the msg text: it expects exactly "displayed " + first followed by "hidden " + second. The assertSame check on activity.g and the flagged-display case are left as they are. Separately, SdkCase is getting a startPortal() helper so that ImageUploadTest and WebScreenTest can restart the portal in one place.